Tapping Share on the event screen's toolbar works, but the code that builds the shared text sits inside a general menu-callback wrapper. That wrapper casts the toolbar listener to a share-specific type and reads the verdict and stats straight out of it. It also relies on verdict field names and mappers that the report model and the event screen's binder no longer use. The share behaviour should belong to the event screen's own menu listener, and the wrapper should only pass the tapped item along. That keeps menu dispatch free of screen logic and keeps sharing in step with the current report model.

Right now `j(menu, item)` takes the toolbar's click listener from `toolbar.Q`, casts it to `ShareClickListener`, and pulls out the activity, the verdict and the probe stats. If the item id is 2131230788 it builds a plain-text SEND intent. The text has a status line, a date and time line, and a network line made of label, name, one-based slot and operator joined by a middle dot. Then comes a VPN or non-VPN line, a passed/total line only when the total is above zero, a line for each stat with failures, per-check lines only when no stat reports failures, and an optional hint line. The method wraps the intent in a chooser, starts it and returns true. For any other item it falls through to `return false`.

The trouble is placement. A generic callback wrapper holds a whole screen's formatting rules, resource ids and an unchecked cast to one listener type. It also depends on verdict accessors such as `network`, `activeNetwork`, `status`, `passedCount()` and on `Mappers.networkLabel`. Those names no longer line up with how the rest of the event screen reads a `Verdict`. The binder already maps transports and modes to strings through its own `resId`, and it already hands its listener the activity, verdict and stats.

So I move the share logic into the event screen's menu listener, `MenuClickListener`, which implements `Toolbar.OnMenuItemClickListener`. The wrapper then returns `onMenuItemClick(item)` from that listener. The other route would be to keep the inline block and just rename the verdict accessors it uses. That leaves screen-specific text building in a class that has nothing to do with the event screen, and every later change to the share format would have to touch the wrapper again. Passing the item on also means the listener's own return value decides whether the click counts as handled. For non-share items it should probably return false, as the current fall-through does, and I want to check that.

I need to watch a few edge cases. A null listener still skips the block and returns false. The cast is still unchecked, now to `MenuClickListener`, so I need to check that no other toolbar routed through this wrapper installs a different listener type. The listener's text keeps several current rules. It omits the passed/total line when there are no results, which avoids "0 of 0". It shows the slot one-based. It takes the active connection's transport and VPN flag over the verdict's. It lists per-check lines only when no stat has failures. The `when` over stat type and hint ordinals still throws on values it does not handle, and I am not widening that here. Some sources change in the move: the name now comes from `verdict.simLabel` and the check lines from `tierScores`. I want those to match what the event screen shows.

Other things have to change with this. The wrapper's imports for `Context`, `Intent`, `DateFormat`, `Date`, `EventActivity`, `Verdict`, `TransportType`, `ShareLine`, `ProbeStat` and the old listener all go. The binder constructs the new listener with the activity, verdict and stats, plus a `kind` value. Whatever still references `ShareClickListener` needs a look.

A Robolectric test on `EventActivity` should open an event, tap Share, and check the chooser. It should confirm the SEND intent has type text/plain and extra text with the status, date, network and VPN lines. It should check that the slot is shown one-based and that no passed/total line appears when there are no results. It should check that failing stats replace the per-check lines. It should also confirm that a different menu item is not reported as handled.